SquareAd no longer builds against the ad library. The library's classes now live under the `app.ad` packages, not `app.ad.sdk`, and several of their names have changed. Until SquareAd is brought in line, the square ad cannot ship alongside the splash ad that is being added on the same library.

Its behaviour should stay exactly as it is:
- load from the cache first and fall back to the network;
- reuse images already downloaded for a content id;
- report the server's failure reason to `onAdLoadFailed`;
- refuse with "ad is disable" when the config turns ads off.

SquareAd still reaches the library through `app.ad.sdk.*`. It imports `ImageDownloader` from a download subpackage there, and `HttpResponse`, `AdParser`, `FileNameHelper`, `HttpClient`, `LinkOpener` and `Logger` from `app.ad.sdk.util` and `app.ad.sdk.net.http`. `AdPlacement` comes in as a nested type of `AdConfigManager`. In `doInBackground` it asks the config for `getCacheExpireTime()` and checks the response with `isSuccessful()`, `getBody()` and `getMessage()`. It names cached image files with `FileNameHelper.encodeFileName`, and in show it gates on the config's `isEnabled()`. None of these resolve against the library as it stands now, so the class has to follow the new layout.

The library now sits under `app.ad.download`, `app.ad.net.http` and `app.ad.util`, and `AdPlacement` is a top-level class in `app.ad.manager`. `HttpResponse` exposes `isSuccess()`, `getCode()`, `getReason()` and `getData()`. The file-name helper is `FileNameUtils.fromUrl`, logging goes through `Logger2`, and the config offers `getContentExpire()` and `isActive()`. I will move every import and call over in place. The control flow stays untouched: cache check, network fallback, request tracking, type check against SQUARE and SQUARE_GROUP, and image lookup. I considered keeping thin shims under the old package names so that SquareAd could stay as it is. I decided against that because the new SplashAd already uses the new names directly, and two parallel vocabularies would only drift apart.

The semantics behind each rename need a check, not just the spelling. `HttpResponse.isSuccess()` accepts codes from 200 up to but not including 300. A request that never got an answer carries code -1 and the error text as its reason. The failure branch copies `getReason()` into `errorMessage`, so a transport error still reaches `onAdLoadFailed` with a message. `getData()` holds a `JSONObject` only when the body parses, and otherwise the body text. The existing instanceof check therefore still leaves `loaded` false for a non-JSON body, with `errorMessage` keeping whatever the cache step set or staying null. I still need to confirm that `getContentExpire()` means the same expiry that `loadCachedData` expects, and that `isActive()` is the on/off switch `isEnabled()` was. Both probably are, but a silent change in units or meaning would be hard to notice.

The subtlest point is file naming. SquareAd decides that images are cached by building `filePath + "/" + name` for each link and checking that the file exists. That only works if `FileNameUtils.fromUrl` yields exactly the name the image downloader writes. If the two disagree, every load re-downloads and the "Load square ad images from cache" path never triggers. I should look at what the downloader uses to name files before relying on this. The edge case of a placement with zero image slots still counts as cached and becomes ready with an empty path list; the rename does not touch it.

Beyond this file, SplashAd arrives on the same `app.ad.*` API. The response and HTTP client classes exist in their new packages, and a Robolectric test drives the ads against a stub server. Any remaining callers of the old `app.ad.sdk` names elsewhere in the project will need the same treatment, and the build will point them out.

A test should pin down the observable behaviour rather than the renames:
- a first load hits the network, downloads images, and reports loaded;
- a second load comes from the cache, and its file paths match `FileNameUtils.fromUrl` of each link, with the same bytes as served;
- a non-square type fails with "the data type is not square ad";
- a server error passes its reason to `onAdLoadFailed`;
- an inactive config yields "ad is disable".